The ViewFlipperSide enum exposes its entries through types with unclear names (oo.a_2 and oo.b_2). These should become the standard Kotlin enum entries API, so that callers get a well-known, readable type and the enum matches the rest of the codebase.

Today ViewFlipperSide keeps a static $ENTRIES field built by calling b_2.a(values()), and getEntries() returns it typed as a_2. The names a_2 and b_2 in package oo say nothing about what they are. Judging by how they are used here, they are probably just a list-like wrapper over the enum constants plus a factory. Anyone who reads or calls getEntries() has to look up those classes to learn what comes back. The standard library already has this exact shape in kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries.

I'll switch the imports, the field type and the return type of getEntries() to EnumEntries, and build the field with EnumEntriesKt.enumEntries(values()). That keeps the same construction from values(), so FRONT(0) and BACK(1) should still come back in declaration order. Callers of getEntries() that name a_2 probably need updating, so that needs a look. A small test should check that getEntries() returns FRONT then BACK, with child indices 0 and 1.